Blocking a user from their card's more menu does not work. The confirmation dialog and later UI updates run from a coroutine that is off the main thread. The block flow should show its confirm dialog on the main thread and actually block the user. Failures should still be reported as before.

Today ioScope launches its block in a fresh CoroutineScope on Dispatchers.IO with CoroutineExceptionHandlerWithReleaseUploadAndDebugThrow. So everything in the block resumes on an IO thread, including any UI work. blockUser shows its dialogs from inside ioScope. Showing a dialog off the main thread fails, or under Robolectric simply never lands on the main looper, so the confirmation never appears. I could wrap the dialog calls in withContext(Dispatchers.Main) inside blockUser. But every other UI touch in an ioScope block would hit the same trap, so I would rather switch ioScope's dispatcher to Dispatchers.Main.

The scope stays detached from the caller's lifecycle and keeps the same exception handler. The network calls made inside it probably already move to IO threads themselves, but I still need to check the other ioScope callers for blocking work that would now run on main. I will rewrite the doc comment to say this. The card test should pin it down: it opens the more menu, picks Privacy_BlockUser, waits for btn_pos, confirms, and asserts that getBlocked lists bob.